Feature registration in the assembly classes goes through an unclear helper, u_2.f, imported from an unrelated third-party package. Callers cannot tell what it registers or under what lifetime. SampleAssembly and the other assemblies should register their feature factories under their keys through a clearly named, project-owned call.

Right now SampleAssembly.bind hands the registry, SampleFeature.DEFAULT_FEATURE_KEY and a lambda that builds a new SampleFeature to u_2.f. That helper lives under com.lansano.otpublishers.headless.Internal.Helper, a package with nothing to do with navigation. Its name says nothing about registering a feature initializer. The doc comment can only describe the call as passing arguments to u_2.f. The same opaque call appears in the tab bar, inbox, search, editorial, interests and full-screen media assemblies.

I'll add a registerFeature extension on Registry in navigation.initializer. It registers a FeatureInitializer with provider lifetime, tagged with the feature key, which is how DIFeatureResolver looks features up. Being an extension, it reads naturally as registry.registerFeature(key) { SampleFeature() }, and it drops the odd import. Every assembly that uses u_2.f moves over, and the doc comment here gets rewritten. Where a factory is itself a FeatureInitializer provider, such as TabBarFactory or InboxNotificationsFactory, it can be passed directly instead of being wrapped in a lambda, though each of those needs a check against the expected signature. A test should resolve FeatureInitializer by the sample key and get a fresh SampleFeature on every resolve.